Logging in the app goes through a class named with a stray "2" suffix, LogManager2, in the com.talsatix.log package. It is used in ConnectivityIndicator, the history event adapter, the contacts table, the group details screen and elsewhere. The name reads like a temporary fork, makes the codebase look as if two logging facades exist, and confuses anyone searching for the logger. The logging facade should carry the plain name LogManager everywhere, and every caller should use that name. Logging behaviour, log levels and message text should stay exactly as they are.

In ConnectivityIndicator every log call goes through LogManager2.logger.debug. That covers handlePreConnecting, setState, onUserAction, restoreIndicatorState, onApplicationStateChanged and handleTryingToConnect. The class imports com.talsatix.log.LogManager2 at the top. The calls only trace the indicator's state machine: when the before-connecting timer is created, state transitions, and when the try-to-connect timer is created. None of them affect control flow.

The problem is the name, not behaviour. The logging facade is being renamed to LogManager, so every reference to LogManager2 has to follow. The rename reaches the history event adapter, the contacts table, the group details activity and probably more files. Callers use two shapes. One goes through the static logger field, as in LogManager.logger.debug or .info. The other calls static shortcuts directly, as in LogManager.debug, .error, .warn and .info. The renamed class has to keep both the logger field and those static methods with the same signatures. I still need to check that it does before relying on this.

I could leave a thin LogManager2 that forwards to LogManager, so untouched call sites keep compiling. That would keep the two-facade confusion this work is meant to remove. Since the project is one codebase, a full rename of imports and call sites is cleaner. The compiler then flags any straggler as an unresolved symbol. I also need to check that nothing else in com.talsatix.log is already called LogManager, because a clash there would break the build or silently bind to the wrong class.

In this file the work is mechanical. I swap the import, then replace the class qualifier on each logging line. Every message string stays identical, including the odd ones such as ":initCOnnectivityIndicatorAccordingToState: " and the double spaces after "ConnectivityIndicator". Anyone grepping logs for those texts should still find them. The surrounding logic stays byte-for-byte the same. That covers the null check on beforeConnectingTimer, the state guards in handleTryingToConnect and onUserAction, and the connectedTimer cancel. The FeatureConfig lookups stay the same too: "connectivity_indicator_delay_before_showing_indicator" and "connectivity_indicator_indicate_trying_to_connect_timeout".

Edge cases are few. Reflection, ProGuard/R8 keep rules, or logging configuration may refer to the old fully qualified class name as a string. If so they still compile but stop matching, so I should search the whole project for "LogManager2" as text, not just as a symbol. Test sources and any mock or shadow of the logger need the same update. Otherwise the main code builds while the unit tests fail to compile.

For verification, a clean build of main and test sources is the main check, plus a project-wide search that finds no LogManager2 anywhere. A light unit test around ConnectivityIndicator is still worth having. It should drive setState, handleTryingToConnect and restoreIndicatorState with a listener and assert the same transitions and callbacks as before. It should also confirm that debug calls reach the renamed logger with the expected message text, so neither the routing nor the strings drift during the rename.